The reCAPTCHA failure callback is typed against unclear names like u5.d_2 and u5.h_2, with methods e and c. It should use the standard Play Services task listener and completion-source types, so a failed token fetch still completes with an empty result.

Right now RecaptchaFailureCallback implements u5.d_2 and holds a u5.h_2. Its e(Exception) method formats a message that is never logged or used. It then calls c(...) on that holder with a RecaptchaResult whose token and action are both null. The names say nothing about intent. They also don't match what RecaptchaHelper.awaitToken needs, because that method passes in a TaskCompletionSource<RecaptchaResult> through addOnFailureListener. So I'll switch the class to OnFailureListener, rename e to onFailure, type the field and constructor as TaskCompletionSource, and call setResult instead of c. RefreshFailureListener gets the same treatment so both failure listeners look alike.

The behaviour I'm keeping on purpose is that a failure sets a result rather than an exception. awaitToken's contract is that the returned task never fails, and RecaptchaResult's null fields mean "no verification". The field could be parameterised as TaskCompletionSource<RecaptchaResult> to avoid a raw type, which is worth a look. A test should fail the token task and check that the returned task succeeds with a null token and a null action.